The first-person forward-strike visibility check in the technique effect renderer compares against a hardcoded 0.75 distance for the length test. The dot-product test right beside it uses a named clearance value. If someone tunes that clearance, the two tests drift apart and the strike hides or shows inconsistently. Both tests should use the same clearance.

Right now `forwardAttackVisible` requires three things: a forward-strike variant, a squared length of `effectFromCamera` of at least 0.75 * 0.75, and a dot product of `effectFromCamera` with `entity.direction()` of at least `FIRST_PERSON_FORWARD_CLEARANCE`. The comment describes both tests as one idea, being 0.75 blocks ahead when the direction has unit length. So the literal is probably meant to equal the constant, but nothing ties them together. If the constant changes, the distance gate quietly keeps 0.75.

I'll replace the literal with the constant, squared, so the comparison stays against `lengthSqr()` and avoids a square root. Comparing squared values is fine because both sides are non-negative. Nothing else has to change, though the comment's literal 0.75 is probably worth checking. A test should build an effect just past and just short of the clearance along the direction and confirm visibility flips at that boundary. Ideally it also shows that the length test follows the constant when the constant is set to something other than 0.75.